The weight screen uses the shared chart view binding, but that binding only exposes generic field names like valueOne, valueTwo and titleLabel. The weight screen code expects its own meaningful names for the same views. Weight-screen callers should be able to reach current weight, goal, BMI, units and the other views by what they mean, without changing the binding's layout or fields.

ChartViewBinding holds its views in generically named fields. These are layoutBinding, chartContainer, subtitleLabel, valueOne through valueNine, titleLabel and lineChart. Its only accessor is getRoot. The weight screen refers to these views by names such as current weight, goal weight, BMI and the unit labels. Those names have no counterpart on the binding, so callers either cannot reach the views or have to guess which value slot means what.

I'll add plain accessors that return the existing fields under the weight screen's names. The mapping is getCurrentWeightText to valueOne, on through getDifferenceUnitText to valueNine, and getChartUnitText to titleLabel. The header card, content layout and subtitle get named accessors the same way. Renaming the fields would break other screens that share this binding, and these are aliases only, with no casts or copies. The weight screen's callers still need a look so they use these names. A test should check that each accessor returns exactly its mapped field, for example that getBmiText is valueSix.